The height a ListItem reports from its inflated layout is wrong, often zero or nonsensical. Anything sizing or positioning the list from that value gets bad numbers. It should return the item's real content height when it is laid out at the screen's full width.

Right now the method inflates itemView from getLayoutRes() with a null parent if it has not been inflated yet. It then calls measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and returns getMeasuredHeight(). Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1, and measure() decodes -1 as a spec with some mode bits and a size bits value. The result is essentially arbitrary, so the height depends on whatever the layout does with a garbage spec.

I'll build proper specs instead. For width I'll use EXACTLY with the display width from MyApplication.appContext, since rows probably span the screen and text wrapping depends on width. For height I'll use UNSPECIFIED with size 0, so the view reports its natural content height rather than being clamped. A fixed AT_MOST height would cap tall items, so I'm avoiding it.

One edge case is a list narrower than the screen, which would under-report wrapped text. The list's real width isn't available here, so I'm accepting that. A test should check that a layout with known fixed-height children returns their summed height, and that long text wraps to more lines at a narrow width.